PhoneDialClickListener builds its "tel:" dial string with a helper from a logging utility class, LogUtils.newBuilder. A logging class is the wrong home for general string-building code, and it misleads readers. The dial listener should rely on a proper string-builder utility, with dialing behaviour unchanged.

Today the listener creates an ACTION_DIAL intent and starts the URI text with LogUtils.newBuilder("tel:"). It then appends the number it reads from the "norsazo_configurations" file. The only problem is where that helper lives. Building a StringBuilder has nothing to do with logging. The same call appears in other listeners, such as MainMenuClickListener building its underlined cookie-settings HTML, and the BundleFactory javadoc still names LogUtils.createBundle callers. So I'm moving all callers together to a dedicated StringBuilders.startWith in a text-builder package. Replacing it with a plain new StringBuilder("tel:") would also work, but one shared helper keeps the call sites consistent.

The helper must behave the same: it returns a builder already holding the prefix, so the result stays "tel:" plus the number. I still need to check that no remaining code depends on LogUtils.newBuilder before retiring it. A test should check that the intent's data URI is exactly "tel:" followed by the stored number.